The restriction card screen's binding class no longer fits the shared binding setup. Its imports point at old packages for the binding base class, the binding adapters, the click listeners, the state layout adapter and the content state. Nothing in it resets everything to rebind, and it cannot take its partner, activity and state by variable id. The other screen bindings are being moved to the same setup, and this one has to match so that the screen builds and binds its variables again.

At present ActivityRestrictionCardBindingImpl imports ViewDataBinding from androidx.databinding, BindingAdapters from binding, ClickHandler and ClickListener from callback, StateLayoutBindingAdapter from stateview and ContentState from uistate. The sibling bindings, such as the partner card, calculator and alim source ones, are moving to binding.ViewDataBinding, adapter.BindingAdapters, listener.*, stateadapter.StateLayoutBindingAdapter and state.ContentState, so this file has to move with them or it will not compile. The class also has no invalidateAll or setVariable. Generic callers that set variables by id, or that force a full rebind, probably get no effect here.

I am adding the two overrides instead of a shared helper so that this class follows the same shape as the siblings. The flag mapping comment already marks 0x40 as "initial binding", so invalidateAll sets mDirtyFlags to 0x40L under the lock and then calls requestRebind. For setVariable I reuse the ids the other bindings use: 92 for partner (CheckDebtModel), 2 for activity (RestrictionCardActivity) and 121 for state (LayoutState). Any other id returns false. A wrong type will throw a ClassCastException, just as in the siblings. A test should check that each of the three ids reaches its setter and returns true, that an unknown id returns false, and that invalidateAll leads to a full rebind.